The follow list's paging is fragile. When a "load more" request fails, the page counter stays advanced, so a retry skips a page. The error footer also resumes paging the moment it is shown, which can trigger another request immediately instead of waiting for the user to tap. The scroll handler can crash when the layout manager has no attached child. The follow button can crash when a user's status is missing. Paging should retry the same page only on tap, and these null cases should not crash the screen.

Today `onLoadMore` increments `reqParam.pagenum` before calling `listModel.load`, and the failure path only calls `adapter.stopMore()` and shows the error footer. The doc comment openly says the counter stays advanced on failure, so the next successful load fetches the page after the one that failed. The failing page is lost. Also, `onErrorShow` in the error listener calls `resumeMore()` right away. That probably means showing the error footer re-arms paging at once, which could loop into repeated requests, and it defeats the idea that the user taps to retry. I want resuming to happen only from the click callback, so I empty `onErrorShow` and update the comment to match.

For the counter, I capture the page number that was requested in a final local and step `pagenum` back on failure. I can't decrement blindly, because a swipe refresh may have reset `pagenum` while the request was in flight, and decrementing then would push it below the refresh's start value. So I only roll back when `pagenum` still equals the requested page. That gives the guard its edge case: a refresh during a failing load-more must leave the refreshed value alone. A test should check both paths. A failed load followed by a tap should request the same page again. A refresh between the request and the failure should leave `pagenum` at the refreshed value.

The two crash fixes are small. In the scroll listener, `getChildAt(0)` can return null when nothing is attached, so I return early before computing `h`. The follow click compares `info.status.equals("1")`, which throws if `status` is null. Writing the comparison as `"1".equals(info.status)` treats a null status as not followed, so the tap calls `follow`.